Screens built on the shared authentication request activity have no common way to receive results from activities they launch. Each screen would have to override result handling itself and pick request codes that do not collide. Launched sub-flows need their results delivered reliably to whoever asked for them, with codes unique per screen.

Today AuthRequest exposes a receiver registry through stateHolder for broadcasts. It does not override onActivityResult, so any activity result falls through to the framework default. A screen that starts another activity has no built-in place to have its result routed back. I plan to give the base class a ResultRegistry instance plus an AtomicInteger counter, so callers can derive unique request keys when they register. In onActivityResult I offer the result to registry.dispatchResult first. Only if that reports the code as unhandled do I call super, so fragments and subclasses that still rely on the default path keep working.

The other changes probably involve ResultRegistry itself and the call sites that register callbacks, and those still need a look. One edge case is a result for a code nobody registered; it must reach super. Another is dispatching the same code twice. Tests should check that a registered code reaches its callback and is not passed to super, that an unregistered code is passed to super, and that successive counter values produce distinct keys.